The text-to-speech options page never tells the Options dialog that anything has changed, so Apply stays disabled. This holds even when the page shows an engine, voice or delay different from what is stored, for example on first use when no engine is saved yet. The page should report a change whenever its shown values differ from the stored preferences, and stop reporting one once they match.

Today TexttospeechOptionsPanelController.isChanged returns false unconditionally, and OPCommunicationOptionsPanelController does the same. The dialog therefore never offers Apply for these pages, although store on TexttospeechPanel writes the engine, voice and delay into the preferences that SoundUtilities reads. The fix is a panel-side check that compares the selected engine's name, the selected voice and the spinner delay against OPT_DEFAULT_ENGINE, OPT_DEFAULT_VOICE and OPT_TTS_AUTOGENERATION_DELAY, with 200 as the delay default. The controllers then delegate to it. I compute this live against the preferences instead of keeping a dirty flag set by listeners, because a flag would miss outside edits to the stored values.

Empty selections need care. With no engine selected, the engine and voice parts count as unchanged, and with no voice selected only the engine is compared. The delay is always compared. The communication controller also needs its panel to offer the same kind of check. The test should pin down four states: changed after update while nothing is stored, unchanged after applyChanges, changed after the stored voice is edited externally, and unchanged again after update.